In the search test, tapping the school filter on the all-schools results tab is flaky. The test sleeps a fixed half second, then taps the filter. If the levels the tab asks for have not arrived by then, the filter has nothing to offer, and the check that follows fails. The test should wait until the levels are really there.

Right now, once the AllSchoolFragment tab is selected, the test calls AppRun.waitFor with a condition that is always false and a 500 limit. That is a plain sleep. After it, the test clicks tv_school_filter. When the tab is shown it requests the filter's levels, and the filter offers whatever list it holds at the moment of the tap. On a slow response the tap opens an empty filter. The problem is the race, not the length of the sleep, so making the sleep longer would only make it rarer. I'll wait on the real state instead, the same way the neighbouring tests now wait on a view or a piece of data.

The fragment offers no accessor for the levels, so I'll read its private filterInfoList field by reflection and wait until it is non-empty. The wait is asserted true with a 10000 limit, so a response that never comes fails at that point and not later in the test. An IllegalAccessException from the reflection read is rethrown as an AssertionError. The test needs imports for Field, List and assertTrue. If filterInfoList is ever renamed, this test breaks, which is probably acceptable.